The unload work records screen's view model reaches its data manager through `mModel`. Other view models that extend the same base class, such as the login one, use `model` for this. The inconsistency means this file may not build against the base class, and it is harder to read next to its siblings. I want this view model to reach the data manager through the same member the rest of the app uses. Its behaviour should stay exactly the same: the same statistics and work-list requests, with the same arguments and the same loading and finished-state handling.

This view model makes three data requests, and all of them go through `mModel`. The first loads the working map with type "2" and a date range from fourteen days before the selected date up to the selected date. The second loads page `pageIndex` of the working list with type "1" for the selected date. The third is the paging path, which sets `listFinished` back to false and requests the list again for `pageIndex`. Other view models on the same base, such as the login one, already call `model.login`, `model.hasRememberUserPassword` and similar. So the inherited member is probably `model`, and `mModel` is a leftover spelling. It either fails to resolve or points at something other than the shared data manager. I need to confirm which by checking the base class before I edit.

One option is to add an `mModel` alias in this class or in the base class. I don't want that: it keeps two names for one object and leaves this file different from its siblings. Renaming the three call sites to `model` is the smaller change and matches the wider naming cleanup going on across the view models. I also need to check that nothing in this class declares a local variable, parameter or field called `model` that would shadow the inherited one. Otherwise the calls would quietly bind to the wrong object.

Only the receiver changes. Each Rx chain keeps its scheduler and exception transformers, its `doOnSubscribe(this)` lifecycle binding, and its callbacks. I should search the rest of this file for any remaining `mModel` use. A test should pin down that the screen still compiles, and that loading a date still fires both the map request (type "2", fourteen-day range) and the list request (type "1", same page index). Loading more should still reset `listFinished` before it requests again.